In the generated Parcelable read methods, the key read from the parcel is named key_, and the key returned by reserve() is named key. The underscore name is unclear, and the plain name for the fresh reservation makes the two easy to confuse. The names should say which is which, with no change in behaviour.

Today each read method reads an int into key_. It checks containsKey and isReserved on it. If the key is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns get(key_). In the other branch it calls reserve(), stores the result in key, and puts the new instance under it before reading any fields. The identifier that matches what came off the parcel carries an odd trailing underscore, and the natural name goes to a different value. The comment in Owner about reserve needing to match what write assigned makes that mix-up worse. I will give the incoming value the name key and call the reserve() result reservation.

This is a pure rename. The read order, the put-before-fields ordering and the exception text all stay the same. The same pattern repeats across the sibling read methods: Feature, MediaResponse, NoteResponse, ToDoListV2, the DomainScore classes and probably others. I should update them together so they stay consistent, and check each one for leftover references to key_. A round-trip test that includes a shared or repeated reference should still pass unchanged.